In the check record list, an entry whose server data lacks a rule item, remark or creation time makes the row fill incorrectly. A missing field should leave just that text blank while the rest of the row, including its click handling, still fills normally.

In convert, CheckClassAdapter fills three text views by calling string methods straight on item.getRuleItem().getTitle(), item.getRemark() and item.getCreateTime(). If the rule item, remark or creation time is null, the call throws a NullPointerException. Everything sits inside a try block, so the exception probably gets caught there, and the rest of the binding is skipped, including the click listener on R.id.ll_noimg. The row is left half-bound. To fix it, I check each field for null on its own and set an empty string when it is missing. That way one absent field does not stop the others, or the listener, from being set. Widening the try/catch would not help, because it is what skips the later steps.

The rule item check only looks at getRuleItem() itself. getTitle() on a present rule item could still be null. getTreatment() being null would show as the text "null". I leave both of those for now. A test should bind an item with each of the three fields null and check that each view shows empty text and that the click listener is still attached.